Several fields and a constant in ScriptRunner have names that mislead readers about what they hold. The constant used to rewind a tree's cursor to its first child is named as if it were a while-loop status flag. The boolean that OP_SAVE sets to end a runner reads like a "skip a check" switch. The static byte holding the touched sprite's actor index, which commitState later restores, is called "pending" and collides with the unrelated pendingFlag and restorePending. I want these renamed so each name says what the value is and does. Behaviour must stay exactly the same.

ScriptRunner drives script trees. Each tree keeps a status in slot 1 and a cursor in slot 2. The byte constant FLAG_WHILE has the value 3, and its own comment says it is the position of the first child instruction. Its only use I need to handle is in OP_COND_LOOP_END, which writes "" + FLAG_WHILE into slot 2 to rewind the cursor to the opening condition. So it is a slot index, not a status flag like FLAG_NORMAL, FLAG_IF_LAST or FLAG_IF_ELSE. I'll rename it FIRST_CHILD and keep the value 3. The existing comment at the loop-end case already explains the rewind; it just needs the new name.

skipCheck is set to true only in the OP_SAVE handler, after restorePending runs when pendingFlag is set. It is read in the update path next to the root status check: when it is true, or when slot 1 parses to 2, the runner resets the tree (only if currentIndex is negative or the flag at that index is 0), calls commitState, clears triggered and sets playerControl. It is cleared after triggered and before playerControl is set. Nothing is skipped. It marks the runner as finished because of a save. finishedBySave fits that, and the nearby comment that names the field should use the new name.

pendingIndex is static. It is assigned from spriteIds[idx] in both touch branches, the one that checks facing and the one that uses an expanded hitTest, right before saveState(sprite). commitState compares it to -1, looks up GameView.actors with it, restores aiType and, when the fighter is still idle, the saved movement fields, then sets it back to -1. It holds the actor that was touched. Because of the word "pending" it reads as related to pendingFlag and restorePending, which it is not. touchedActor removes that confusion.

I am only renaming, so I keep every type, static-ness, initial value and sentinel as they are. touchedActor stays a static byte starting at -1. finishedBySave stays an instance boolean starting at false. FIRST_CHILD stays a final static byte of 3. I considered also renaming the other FLAG_ constants or the savedXxx fields, but those already say what they mean. Widening the change would only make review harder.

Other things to check: I need to search the whole project for FLAG_WHILE, skipCheck and pendingIndex. These members are package-private and, except for skipCheck, static, so another class in the package could reference them. I should also look for reflection or save-serialization code that depends on field names. The byte cast on spriteIds[idx] stays as it is, and I am not changing behaviour.

There is no behaviour to assert. The useful checks are that the project compiles with no leftover references, and that a quick regression test still passes. That test should cover three things: a touch-triggered script restores the touched fighter's aiType at the end, OP_SAVE still ends the runner and resets the tree only when currentIndex is negative or the flag at currentIndex is 0, and a conditional loop still rewinds its cursor to 3 and re-evaluates the condition.